The method-override interceptor does not build cleanly because its check for whether a request needs overriding can hit a checked I/O failure that the surrounding methods do not declare. It should compile, and such a failure should reach the caller that runs the request instead of being hidden.

The private needsOverride returns false right away for POST. For other methods it decides based on tunnelAll or on whether the transport supports the method. That support check probably throws IOException, as HttpTransport.supportsMethod does. Neither needsOverride nor intercept declares IOException, so the code fails to compile. I could catch the exception inside needsOverride and either wrap it in an unchecked exception or fall back to a default answer. I don't want to do either. HttpExecuteInterceptor.intercept already lets implementations throw IOException, and code that runs requests already has to handle IOException. So the clean fix is to declare the exception on both methods and let it propagate unchanged.

needsOverride is private, so intercept is its only caller and no other signatures need to change. The other interface the class implements probably does not touch this path, but that still needs a look. A test should check two things. First, when the transport's method check throws, intercept rethrows the same IOException and leaves the request method as it was. Second, a POST request still returns early without calling the transport check.